When the info content fragment is created without an enter animation, its setup sometimes never runs, and after the view is recreated the list can stay empty because new data never reaches the new RecyclerView. The list should populate reliably whenever the fragment is attached.

In the no-animation branch of the animation callback, readArguments, setupViews and setupRefresh run only if isVisible() is true. That callback probably fires while the fragment's view is not yet considered visible, so setup is silently skipped. The check exists to avoid touching views on a detached fragment, so isAdded() keeps that guard and drops the visibility requirement. When data arrives, the load handler builds a ContentAdapter only if adapter is null. If the view is destroyed and recreated, the field still holds the old adapter, and the new rvInfoPage never gets one.

I also create and set a fresh adapter when rvInfoPage.getAdapter() differs from the stored one, so each list view gets its own adapter and later loads on the same view still only replace items. This also triggers the first-fill cross-fade on a recreated view, which is probably fine while the skeleton is up, but it needs a check. A test should recreate the view and assert that the list shows items, and should assert that setup runs with no animation resource.